The call log properties creator can't be used as a standard Android parcel creator, and its decode-failure logging goes through a helper the rest of the project probably no longer uses. It should be a real Parcelable.Creator that reads call log properties, including their Base64 Thrift payload, from a Parcel. Failures should log through the project's usual error logger.

Today MessengerCallLogPropertiesCreator implements ParcelableCreator, not Android's Parcelable.Creator. Code that expects a normal creator, such as a test calling createFromParcel on a Robolectric Parcel, probably can't use it as one. When the Base64 payload fails to decode (IllegalArgumentException) or to deserialize (ThriftProtocolException), it reports through ErrorLog.error. My guess is that ErrorLog is not the logger the rest of the project uses, so this still needs a check. The reading logic is fine. The fix is to implement Parcelable.Creator directly, with the android.os.Parcelable import, and to send both failure paths to Logger3.logError with the same class, exception and messages. I'm not adding an adapter, because keeping the old interface would only hide the mismatch.

The read order must stay exact: five strings, an int flag, a long, then the payload string. A test should write those values followed by a sentinel string and check that the sentinel reads back next. It should also check the decoded call log data, and that callLogData is null when the first string is null or empty, even if the payload parsed.